The incoming-call notifications list misbehaves the longer it is used. Every time a row is bound it attaches new permanent listeners on the caller's profile and user records. Recycled rows pile these up, and nothing is released when the screen goes away.

Caller photos load only from Picasso's offline cache, so a photo that was never cached never shows. When there is no thumbnail, or the sex is not "Man" or "Woman", a recycled row keeps an earlier caller's picture.

The list should stop holding listeners it no longer needs. It should show uncached photos from the network and always show the correct default picture when there is no photo.

Today `onStart` calls `firebaseRecyclerview()`, which builds a fresh `FirebaseRecyclerAdapter` every start. Nothing ever calls `cleanup()` on it, so its query listener outlives the fragment's visible life. Inside the bind callback, `getDbrefProfile().child(key)` and `getDbRefUSers().child(key)` each get `addValueEventListener`. These are never removed, so each bind of a recycled holder adds two more listeners that keep writing into whatever row that holder now shows. The existing comment already admits this.

For the listener growth, I could track each holder's listeners and remove them on rebind. That adds bookkeeping across two references per row, though. The sibling fragments I am fixing in the same pass (follow requests, visitors, likes) all switch to `addListenerForSingleValueEvent` instead. I'll do the same here and accept that a row shows the caller as they were when it was bound, not live updates. For the adapter itself, I'll add an `onStop` that calls `incomingCallNotifiRecyclerAdapte.cleanup()`. `onStart` always precedes `onStop`, so the field is set by then. The visitors and likes fragments also clean up a previous adapter at the top of their builder, because `onCreateView` builds one there too. Whether this fragment builds an adapter in `onCreateView` as well still needs a look. If it does, the same guard belongs here.

For the image, `setUserImageIncomingCallNotifi` currently loads with `NetworkPolicy.OFFLINE` only. On a cache miss Picasso just shows the placeholder, and nothing retries. I'll pass a `Callback` whose `onError` reloads the same URL without the offline policy, keeping the sex-specific placeholder. To do that, `image` has to become `final` for the anonymous class; `thumbPhotoProfile` already is. The sibling fragments use the same cache-first, network-second pattern, so behaviour stays consistent.

The other gap is the fall-through. When the thumbnail is "none", or the sex is something other than exactly "Man" or "Woman", the method currently does nothing, and the recycled view keeps its old bitmap. I'll add two branches. A "Woman" with no photo gets `woman_defaultphoto`. Everything else, including unknown sex values, gets `man_defaultphoto`. This matches the rule described in the follow-request fragment.

A test should pin down four things. First, after `onStop` the adapter's query has no listeners attached. Second, binding the same holder repeatedly does not grow the listener count on the profile and user references. Third, a cache miss still ends with the network image in the view. Fourth, a row bound with "none", or with an unexpected sex string, shows the right default rather than a previous caller's photo.